In the friends' posts tab, tapping "查看更多" after every page has already been loaded leaves the tab unable to like a post: tapping a row's like does not end with that row still listed showing one like. Liking should keep working however far the user has scrolled or paged, as it does elsewhere, and a test should guard this.

The friends' posts tab, FriendFragment, pages its list through a "查看更多" row. Findfragment reloads its list after a like, and the friends' tab probably does the same. If so, the likely cause is that a load-more past the last page still advances the page state. The reload after a like then asks for a page that holds nothing, so the liked row drops out of the list or its count never shows. I still need to check in FriendFragment how the page position moves when a load returns nothing, and what the reload after a like requests. The fix should keep the page state where it is when no more rows come back, or rebuild from the start when reloading, rather than special-casing the like.

I'll pin this down in FriendsTest, since that class covers the friends tab, and widen its doc comment to include the friends' posts tab. I'll reuse FeedTest.feed to open FriendFragment as 王芳 with the squat post "深蹲的正确姿势分享。" visible. The test taps "查看更多" and waits for that row to come back, then taps the squat row's dianzan. It waits until that row is present again and its praise view reads "1". Waiting on the row, not just the count, catches the case where the reload empties the list.